The back-key fallback in the activities' onKeyDown compares the SDK level against a bare literal 5. That hides which Android release is meant and is easy to misread. The check should name the release it refers to, and its behaviour must stay exactly the same.

In MainActivity_.onKeyDown, if SdkVersionHelper.getSdkInt() is below 5 and the key is KEYCODE_BACK, the method calls onBackPressed, but only when the repeat count is zero. The event then goes on to super in either case. The logic is correct. The problem is the magic number: a reader has to know that 5 is Eclair to see why the cutoff sits there. I'll compare against Build.VERSION_CODES.ECLAIR, which needs an android.os.Build import. That keeps the strict less-than comparison, so level 5 itself still skips the fallback. I keep the existing SdkVersionHelper call instead of also switching to Build.VERSION.SDK_INT, because that would be a separate change and this one is meant to be purely about readability.

SearchActivity_, TaskActivity_ and ViewActivity_ use the same pattern, so they get the same edit to stay consistent. A test should check that on an SDK level below the cutoff a back key with repeat count zero calls onBackPressed once, a repeated back key does not call it, and levels 5 and up never call it.